The mole-hit game view carries several one-use local variables that only hold a value for a single following line. One is the current time captured just before it is stored into `lastTickTime` in the timer tick. The others are the colour chosen by the eye-care check just before it is applied to a cell background. They add noise without clarifying anything. Sibling game views are getting the same tidy-up, and this view should match them. Behaviour must stay exactly the same: timer ticks, tick timestamps and the pressed and default cell colours in both eye-care and normal mode.

Right now the timer handler adds one to `elapsedSeconds` on each tick. It reads `System.currentTimeMillis()` into a local `now`, copies `now` into `lastTickTime`, and never uses `now` again. In the cell-background setup, each selector state builds a mutated `bg_game_grid` GradientDrawable. It then computes `tmpColor` or `tmpColor2` from `isHuYanMode()`, choosing between the `MutedColors` and `BrightColors` variants. The value is passed straight to `setColor`. The same shape appears four times. Two of those sit in the branch where the cell has a drawable, and both use greyPale. The other two sit in the branch without one, where the pressed state uses coral and the default state uses greyPale.

None of these locals is read a second time. So I can inline the expressions without changing the order of evaluation. The timestamp is still taken at the same point, after the increment and before formatting. Each `isHuYanMode()` call still happens once per drawable, just as before. I'm deliberately not going further than that. Hoisting a single eye-care lookup out of both branches, or sharing one helper for the repeated selector construction, would be cleaner in theory. It would also change how often `isHuYanMode()` is called and widen the edit past a plain tidy-up. The peer view is getting the same narrow treatment, with a cast folded into `removeView` and an eye-care check folded into `setColor`. I want these views to stay consistent and the review easy.

The edge cases to watch are the ones where inlining could quietly swap a value. The pressed state in the no-drawable branch must keep coral and must not be copied over to greyPale. Each `mutate()` call must stay in place so the shared drawable state is not altered. The eye-care check must still be done per drawable, so a mode change made between setups is picked up. I also need to keep the tick logic counting ticks rather than wall time, as the comment in that handler says. That comment stays unchanged.

No other code in this file needs to change, because no callers depend on these locals. As for tests, a view test could check the following. After one tick, `elapsedSeconds` has gone up by exactly one and `lastTickTime` has been updated. The selector for a cell with a drawable uses greyPale in both states. A cell without a drawable uses coral when pressed and greyPale by default. Each colour should take the muted variant when eye-care mode is on and the bright variant otherwise.